Creating a new wallet during onboarding does not work yet. The create-wallet view model is only an empty shell, so the phrase screen has no phrase to show, the phrase check has no word chips to pick from and cannot tell when the phrase is confirmed, and finishing the flow never actually creates a wallet. A user should see a fresh recovery phrase, confirm it by picking its words in order, and end up with a new wallet under its default name that is selected as the current one. If creation fails, the user should see the error.

Right now `CreateWalletViewModel` holds its constructor dependencies (the wallet service, `deviceInfoStore`, `context`, `dispatcher`) and has no body at all. Whatever the create-wallet screens read from it, whether the phrase, the verify chips or the creating flag, simply isn't there. So the whole create path in onboarding is dead. The import view model is in the same state and gets filled in alongside this one.

The phrase comes from `walletService.createWallet()` at construction. I'll keep it in a `MutableStateFlow` of a small holder carrying the words, an optional error text and whether the check has been opened. The screens read this state under more than one name: the phrase screen uses `phrase` and the create step uses `uiState`, and the check reads `session`, `phraseState` or `verifySession`. Rather than touch every screen, I'll expose getters that return the same flows. `verifyPhrase()` asks the service for `verifyPhraseSetup` on the secret and stores the choices and the session. It sets the session before the check is marked open, so the check never shows without chips. `onPick` delegates to the session's own `onPick` and reports whether the returned session differs from the old one. With no session yet it returns false. The service's session type already encodes the rules, so the view model shouldn't reimplement ordering. `viewState` is mapped from the session and held with `stateIn(..., SharingStarted.Eagerly, null)`. That way it can be read directly without a collector.

For creation I want one shared path with import. A helper takes the kind, chain, input, an optional name and a source. It resolves the default wallet name when no name is given, imports through the service and sets the current wallet id. Writing that inline in both view models would let them drift on naming and on making the wallet current. Create passes `PHRASE`, no chain, the words joined by spaces, and no name. Before launching, the session is flipped to creating. The import runs on the injected `dispatcher`, and the callback is posted to `Dispatchers.Main` because it will navigate.

For edge cases, `CancellationException` must be rethrown so a cleared view model doesn't record a spurious error. Any other failure turns the creating flag off again and stores `ErrorMapper.map(e)` as the phrase's error, so the user can retry. `createWallet` with a null session just skips the flag update and still creates the wallet. That is acceptable but worth remembering.

A test should build the view model the way `MainActivity` does under Robolectric. It should check that the phrase has 12 words and that `verifyPhrase` marks it verified. Picking each expected index should return true and drive `verifiedCount` to 12. `createWallet` should then call back and leave exactly one wallet, named "Wallet #1", which is the current one. Because the work runs on another dispatcher, the test has to idle the main looper in a loop until the callback fires.